In the MemberManager Retrofit interface, two parameter names don't match the form fields they send. getMember's "myId" field is bound to a parameter called opponentMemberId, and registerAnonymityPost's "anonymity" flag is called readStatus. Callers are misled about what to pass, so the names and their Javadoc should match the fields.

In getMember, the second argument is posted as @Field("myId"), but the parameter is named opponentMemberId. The Javadoc even says it is the member id sent as myId. That reads as if callers should pass the other member's id when the server expects the caller's own. In registerAnonymityPost, the boolean is posted as "anonymity" and documented as "익명 허용 여부" (whether anonymous questions are allowed), yet it is named readStatus. That name looks copied from a read-state endpoint. I'll rename them to myId and anonymity, and update the @param tags to match.

This touches names only. The @Field keys, endpoint paths and types stay exactly as they are, so the request body on the wire doesn't change. Retrofit ignores Java parameter names, and callers pass arguments by position, so no call sites need to change. It's still worth checking whether existing callers actually pass their own id into getMember, since the old name may have led someone to pass the opponent's. The same cleanup is going on in PaymentManager and elsewhere. A test only needs to confirm the form fields are unchanged.